The forum "latest publish" fragment no longer matches the shared fragment base class it extends, whose lifecycle hooks and inherited fields have been renamed as part of a cleanup across screens. It still overrides the old hook names and refers to the old loading-view and context fields, so it either fails to build or silently stops being called. It should follow the base class's current names and behave exactly as before.

Today the fragment overrides `init()` and `onFirstShow()` from `BaseFragment3`, and uses the inherited `loadingView` and `mContext`. It dismisses the loading view when the list scrolls to idle, when a request fails (after a toast built from `http_request_failed` and setting the footer to state 3), and after data arrives if the view is still showing. The sibling `Forum24HotFragment` is being brought to `initView()`, `onLazyLoad()`, `emptyView` and `context`, so the base class probably exposes those names now. The activities are getting the same kind of rename on `BaseActivity`, and none of them are mine to touch here.

I'll match the sibling exactly instead of adding shims or aliases in the base class. That keeps the two forum fragments parallel and lets `@Override` flag any hook I miss. The bus registration stays inside its `isRegistered` guard in `initView()`, so a repeat call still registers only once. `onLazyLoad()` stays empty, as `onFirstShow()` was. I still need to check that `emptyView` offers the same `dismissLoadingView()` and `isShowing()` and means the same thing, because the renamed field may not be the same widget. A test should confirm three things: the fragment registers on the bus once, a failed request shows the toast and sets footer state 3, and the loading indicator is dismissed on scroll idle, on failure and on success.